The calendar module's view holders still route screens and report analytics through odd wrapper entry points, such as ARouterHolder from a package named q and an AnalyticsManager from w7 with a reportEvent call. Those wrappers are being retired across the module, so these holders no longer resolve against the current libraries. The lunar card needs to open the almanac pages and record its click events through the standard router and analytics APIs, with the same routes and event keys as today.

Today the lunar view holder makes four calls through the old wrappers. The ad frame click records an AnalyticsManager.reportEvent under "id_main" with "key_main_lunar_ad". The yiJi button calls ARouterHolder.getInstance() to open "/almanac/yiJiDetail". openYiJiQuery uses the same holder to open "/almanac/yiJiQuery", passing isYiMode and name, then logs "key_main_action_yiji". The trouble is only the dependencies behind these calls. The imports point at packages with unclear names, q and w7, and the sibling view holders are being moved off the same kind of wrappers.

To match the query and constellation holders, I am calling ARouter.getInstance() from com.alibaba.android.arouter.launcher directly. The wrapper would only add another layer, and the builder calls (build, withBoolean, withString, navigation) keep the same form. For analytics I am importing AnalyticsManager from the analytics package and calling onEvent with the same four arguments. I will check that it has that signature and treats the nullable title (func?.get(0)?.title) the same way. The MobclickAgent call on the yiJi button and the early return on an empty func list stay as they are.

Route strings, extras and event ids must not change. A test should check that tapping the yiJi button opens "/almanac/yiJiDetail" and that openYiJiQuery("x") opens "/almanac/yiJiQuery" with isYiMode true and name "x". It should also check that both analytics events still fire under "id_main" with their keys and labels. Beyond that, the module just needs to compile with no leftover imports of the old holder.